The camera flow has no working save. After taking a photo and picking a suit, the CameraSave screen shows the picture, but there is no way to save it the way the editor does. Saving should write the same quality-100 JPEG, media-scan it and lead on to the share screen, so camera users get the same result as editor users.

Right now SaveBitmapTask is tied to Editor_Activity. It takes the editor in its constructor and captures editorActivity.canvasContainer with viewToBitmap. It keeps the bitmap in AppConfig.sharedBitmap, writes the JPEG and media-scans it, and the scan listener continues from there. Nothing in that pipeline is really editor-specific apart from the view it captures and the activity type. CameraSave has its own canvas, canvasFrame, and needs the same save. I could copy the task into a camera version, but then two copies of the write-and-scan logic would drift apart. I'd rather widen the task: it takes a BaseActivity, which I expect provides viewToBitmap, and it takes the View to capture explicitly.

Both callers change with it. SaveClickListener now passes editorActivity.canvasContainer, and a new CameraSaveClickListener passes the CameraSave and its canvasFrame. I still need to check that CameraSave extends BaseActivity and that ScanCompletedListener only uses BaseActivity members. A test should pin down that the editor path still captures canvasContainer unchanged, and that saving from CameraSave writes a file, sets AppConfig.sharedBitmap and leads on to the share screen.